The wheel text adapter accepts data-set observers and stores them, but nothing ever notifies them. This implies change notification works when it doesn't, and it keeps references to every registered observer for no purpose. Since the items these adapters show never change, the adapter should stop pretending to track observers, and any leftover redundant code should go.

Right now AbstractWheelTextAdapter keeps a private List<DataSetObserver>. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it, but nothing in the class ever iterates over it to call onChanged or onInvalidated. The list is private, so subclasses cannot reach it either. One fix the code seems to invite is a notify method that walks the list. But as far as I can tell the items of these adapters are fixed once built, so there would never be a caller. I'd rather make both methods empty, add a short comment explaining why, and drop the field along with the ArrayList and List imports. I should still check that no subclass or caller expects change notifications to arrive.

While I'm here, getItem guards getItemText against null before calling setText. As I understand TextView.setText, a null CharSequence already shows as empty text, so I can pass the value straight through. A test should check that registering and unregistering an observer cause no error and that no callbacks fire. It should also check that an item whose text is null shows as empty, and that a reused TextView passed as convertView gets the new text.